Several activities give intents, request codes and views names that don't say what they are for. In the class material screen, the request code for launching the material chooser is called REQUEST_GOOD_AT, and the share-cancel check image is just iv1. Elsewhere there are names like intent1, intent4 and takEintent. These names make the code hard to follow and invite mistakes when handling results. Rename them to say what they are for, with no change in behaviour.

In the class material activity, the add button starts ChooseMaterialActivity with the class id, using startActivityForResult and a constant named REQUEST_GOOD_AT with value 100. The name probably comes from some other screen and says nothing about choosing material. A reader matching it in onActivityResult could easily think it belongs to a different flow. Further down, in a callback that hides one check image and then shows the R.id.iv_share_cancel_check view with icon_x and tag 3, that second image is called iv1. This sits right beside another ImageView called iv, so the two are easy to confuse.

This is a rename only. I'll call the constant REQUEST_CHOOSE_MATERIAL and keep the value 100, so any result handling that compares against it still matches once every use is updated. I still need to check onActivityResult and any other place in the file that uses the old name. The ImageView becomes shareCancelView, after its resource id. The visibility checks, the tag comparison against 3 and the image resource stay exactly as they are.

The same cleanup applies in other files. In AddQuestionActivity, takEintent becomes openCameraIntent. In the FAQ screens, intent4 and intent1 become shareIntent, and request codes 104 and 100 and the extras keys stay the same. Nothing changes at runtime, so no new test is needed. The check is that everything compiles and that adding material and sharing FAQs still round-trip their results as before.